The per-framework mapping discovery modules (CXF, Jersey, RESTEasy, servlet, Spring MVC, Struts, Vaadin) are moving out of the old request-interception mappings package into the hub agent's mappings package. The RebelConfiguration field that holds the property source reader is also being renamed. The module that starts each discoverer still points at the old locations and the old field name, so it no longer compiles. It needs to follow both moves while keeping the same behaviour.

MappingDiscoveryModule is a CoreModule that starts each framework's mapping discoverer whose property is true. It imports the seven discovery modules from com.talnolio.xrebel.reqint.mappings.* and, in its injected constructor, copies configuration.propertySourceReader into its own propertySourceReader field. The hooks for these frameworks, such as DefaultActionInvocationHook, HandlerMethodMappingHook, HttpServletHook, ServerRpcManagerHook, ListenerMethodHook and ResourceMethodInvokerHook, now live under com.talnolio.xhub.agent.mappings.* and call the discovery modules from there. The discovery classes themselves probably move along with them, and the old package is going away.

The fix is mechanical. I repoint the seven imports to com.talnolio.xhub.agent.mappings.{cxf,jersey,resteasy,servlet,springmvc,struts,vaadin}, keeping the same class names. I also read the renamed configuration field, propertySource, instead of propertySourceReader. My own field keeps its name and its PropertySourceReader type, so the rest of the class should be untouched. I still need to check that RebelConfiguration.propertySource really is a PropertySourceReader. The alternative would be a compatibility alias left in the old package, but that only prolongs the split, and nothing the hooks do needs the old names.

Every other user of RebelConfiguration.propertySourceReader and of the reqint.mappings package needs the same update, so I'll grep for both. A useful test builds a RebelConfiguration, constructs MappingDiscoveryModule, and checks two things: that each discoverer starts when its property is true, and that they all start when the properties are left at their defaults.